Several test classes each build their own intent to open a screen the way its app-centre tile does. AccountDetailTest repeats this, and so do the recharge, remit and phone-card tests. The same goes for typing into fields and waiting for progress dialogs. Tests should open screens by class name through one shared helper, so the tile convention lives in one place.

Today AccountDetailTest's open helper logs in with Phone.login and gets back the main Activity. It then builds an Intent whose class name is the full "com.gardatec.android.AccountDetailActivity" and passes it to Phone.open. RechargeTest has its own tile helper for this. RemitTest and PhoneCardTest build the same intent inline. Each copy hardcodes the package prefix, so the convention can drift between tests. Typing into a field goes through PayCenterTest.type, which ties unrelated tests to one another, and PhoneCardTest keeps a private settle for the progress dialog.

I'll give Phone an open(Context, String) overload that adds the package prefix itself, and move type and settle into Phone as well. In AccountDetailTest, open becomes a single call, and the Intent import can go. The waitFor on the list adapter stays as it is. The other test classes switch to the same helpers. The tests should behave exactly as before: the same screens open and the same first page loads.